The data-binding implementation classes hard-code the numeric id 36 for the viewModel variable and 0 for whole-object change notifications. If the generated BR ids shift, for example because a new bindable variable is added, bindings quietly stop accepting their view model or stop reacting to field changes. The ids should always follow the project's BR constants.

Right now setVariable in DialogTurnGiftBindingImpl accepts the TurnGiftDialogVM only when variableId equals the literal 36. setViewModel calls notifyPropertyChanged(36). onChangeViewModelBean sets dirty flag 0x1 only when fieldId is literally 0. Nothing ties these numbers to com.galmelia.tuantuan.BR. If the ordering of BR fields changes, setVariable returns false for the real viewModel id. Nothing crashes, and the layout just never binds. The comments that say "36" would then be wrong as well.

The fix is to compare against BR.viewModel and BR._all instead of the literals. Behaviour stays the same while those constants keep their current values. I'm referencing the fully qualified com.galmelia.tuantuan.BR, so I don't need to add an import. The same pattern appears in many sibling binding classes, such as ChatroomSetNameActivityBindingImpl, ActivityOrderCenterBindingImpl and DialogJoinChannelFailBindingImpl. Every one needs the same treatment, and I still need to grep the rest of the project for stray 36 literals. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a change to the bean field with BR._all marks the binding dirty.